The settings screen pieces (the execution option, camera selection, appearance section and stop button) cannot be used by the screen code that assembles them, and the file does not build. It calls a stop action that doesn't exist and a message setter the model doesn't offer. "DETENER IMPORTACIÓN" should stop the import and also cancel any queued or running background sync work, so nothing starts again right after the user asks to stop. On Android versions below 13, the notifications button should still show its explanatory message.

Right now SettingsExecution, CamerasSection, AppearanceSettings and ExecutionActions are all private. SettingsExecution is also declared as a ColumnScope extension. Other screen files in this change are being made internal and wired together, so the settings screen needs to reach these composables from outside this file. I'll make them internal. I'll also drop the ColumnScope receiver so they can be called without a column scope. I still need to confirm that nothing in SettingsExecution's body relies on that receiver, for example a weight modifier.

The stop button calls model.stop() and then passes stopCasaAction(model) to model.action, but that function doesn't exist. The appearance section calls model.setMessage, while the rest of the code writes model.message directly, as the top bar does after requesting a sync. I'll assign the property there too. I'll define the stop action in this file as a private suspend lambda that gets WorkManager from the model's Application and calls cancelAllWorkByTag("casa"). According to the existing comment, model.action runs after stop(). Doing the cancel inside that action should therefore also catch anything stop() has just enqueued. That ordering claim still needs a look inside stop().

I'm choosing a broad cancel by tag over cancelling by a unique work name. It covers both queued and running sync work without my needing to list every name. The risk is that any periodic sync carrying the "casa" tag gets cancelled as well, and it stays cancelled until something enqueues it again. I need to check how the repository schedules its periodic work and whether it re-enqueues on the next start. I also need to confirm that every sync request really carries the "casa" tag, or the stop won't reach it.

The new WorkManager import is the only other edit in this file. A test should press the stop action and then assert that no work tagged "casa" is enqueued or running. Ideally it also shows that a sync requested by stop() is cancelled too. A second check should cover API levels below 33: tapping "Activar notificaciones" should leave model.message set to the explanatory text and should not launch a permission request.